The class that reads an XML response or config file and exposes values such as status and message is referenced as `XmlConfig` throughout the code. The `Discovery` handler is one of many places that use it. The reader is moving to a more general configuration-reading type. Every caller must move with it so the project builds against one type, and reading server responses and config files must behave exactly as before.

In `Discovery`, three methods fetch a document with `CommonUtil.fetchUrl(uri)` and wrap the text in a new `XmlConfig`. They then call `getValueOrEmpty(...)`, with the first also calling `hasDocument()`, to read the status, client ID and message. Other classes use the same type in the same way. Some pass a string, others an `InputStream`. `ServerResponseReader` extends it, and `FirewallResult` exposes it in its field, constructor, getter and setter. The reading type is now `ConfigurationAdapter`, in the same `com.velronia.commons.util.config` package. So each import, local variable, field, signature and superclass has to point at it.

I could leave `XmlConfig` in place as a thin subclass or alias. That would keep the old name alive, though, and `FirewallResult` would go on handing out the old type. Changing every reference in one go keeps a single type. `XmlConfigWriter` keeps its name, so those imports stay as they are. The calls made here (`hasDocument`, `getValueOrEmpty`) and elsewhere (`getChildValues`, `printDocument`) probably have to exist on `ConfigurationAdapter` with the same meaning, and that still needs a look.

The callers I haven't touched yet still need a search for leftover `XmlConfig` references. A test should pin down that the project compiles, that both the string and stream constructors parse as before, and that `getValueOrEmpty` still returns an empty string for missing keys. It should also show that an unparseable response still makes `hasDocument()` return false.